Looking up a DID number's monthly inbound cost in BalanceUtils fails with a ClassCastException whenever the number's feature set is not a LinkedHashSet, even though the data itself is fine. The lookup should work for any set type the DID number carries, so that cost calculation does not break just because of how the feature IDs were collected.

Right now, after the null check on didNumberDTO (which logs an error and returns -1), the code passes didNumberDTO.getFeatureIDSet() to DIDInboundPlanDetailsRepository's getDIDInboundPlanDetailsByPlanIDAndCoverageIDAndFeatureIds with an explicit raw cast to LinkedHashSet. Its own comment admits that any other Set implementation throws ClassCastException. So if the DTO is ever built with a HashSet, a TreeSet, or an immutable set, the cost lookup fails at runtime.

I'll drop the cast and pass the set straight through, then remove the now-unused LinkedHashSet import. This only compiles if the repository method accepts a general Set or Collection. That is probably true already, since no other file is changing, but I still need to check its signature and whether it depends on insertion order, for example when building a lookup key. If it does, order has to be handled inside the repository rather than forced through a cast here. A test should call this method with a DID whose feature set is a plain HashSet and confirm that it returns the plan's monthly cost instead of throwing. It should also confirm that -1 still comes back when no DID number is found.